The whiteboard view can misbehave in two cases. A posted page-count update still runs after the view has been released. While the blank default background is showing, the pager jumps to the last requested page instead of the first. Both should be fixed so page state stays consistent.

The update is posted through handler.post. The runnable parses whiteBoardModle.getPageCount() into allPageNum, rebuilds or notifies the fragment adapter, and then calls setCurrentItem(currentPageNum - 1). Nothing checks isRelease. If the view is torn down before the runnable executes, it still touches the adapter and pager on a released view. The fix is an early return at the top of run() when isRelease is set. Checking there, rather than at the post site, also covers runnables that were already queued.

The second issue is that currentPageNum comes from the last jumpToAppointPage call. When isShowDefault is true, the blank default page is what is displayed, so selecting the last requested page number is wrong. I'll pick page 1 (item 0) when isShowDefault is true and keep currentPageNum otherwise. The 1-based to 0-based conversion stays in one place. Tests should check that a released view ignores a queued update, and that with the default background shown the current item becomes 0 whatever currentPageNum is.